The names in the menu and drawer callback code say the opposite of what the types and methods do. The interface that every menu implements is called `StateRecord`, though it is a menu that can be closed. The submenu class is called `MenuItemImpl`, though it wraps a menu item together with its parent menu. `ViewOwner.openDrawer` is documented as dismissing a view, and the drawer implementation closes the drawer. Readers and callers are misled about what these pieces do. Rename them to match their behaviour, consistently across the interfaces and their implementers, without changing any behaviour.

In this delegate, which implements `MenuPresenterCallback`, `ViewOwner`, `MenuCallback` and more, the menu callbacks take a `StateRecord`. The only member of that interface is `close(allMenus)`. `onMenuModeChange` checks whether the menu is a `MenuItemImpl` and, if so, closes its `rootMenu()` before forwarding to the `ToolbarNode` callback. `onSubMenuOpened` casts to `MenuItemImpl` to read `item.itemId` into `openSubMenuId`. The method `openDrawer` tests `isDrawerOpen(view)` and a lock mode other than 2, then calls `closeDrawer(view, true)`. Its interface doc already says it dismisses the view and returns true when it acted. None of these names describe what the code does.

I will rename by meaning. `StateRecord` becomes `CloseableMenu`, because being closable is its whole contract. `MenuItemImpl` becomes `SubMenuBuilder`, because it is a submenu with an item and a parent. `openDrawer` becomes `dismissDrawer`. I considered keeping the old names as deprecated aliases, but there would be two names for one concept, and the drawer alias would still carry the wrong verb. A clean rename across every file is clearer. I am leaving `StateRecord`'s neighbour `State` alone; it is a separate interface.

Everything that touches these names has to change together. That includes `MenuCallback`, `SubMenuBuilder.rootMenu()` and its `is` check, `MenuPresenterCallback`, `ToolbarNode.menu`, the `ViewOwner` default, and the imports here. `ViewOwner.dismissDrawer` has a default body, so any implementer still overriding `openDrawer` would fail to compile because of `override`. That is good, because it surfaces the stragglers. Callers that invoke `openDrawer` elsewhere still need a look. Any reflection or string-based lookup of these names would silently break and needs the same check.

Behaviour must stay identical, and tests should pin that down. When `onMenuModeChange` receives a nested submenu, it closes the root with `false` before forwarding. `onSubMenuOpened` returns false for the presenter's own menu and records the item id otherwise. `dismissDrawer` returns false when the drawer is closed or locked with mode 2, and closes it and returns true when it is open and not in lock mode 2.